The list-based binding classes type their local item-binding variable as the project's `dk.brarono.ItemBinding2` rather than the library's `ItemBinding` type. The views and view models should share the library type, so that one item-binding type is used across all list screens.

In this binding class, the executeBindings path declares `viewModelItemBinding` as `dk.brarono.ItemBinding2`. It sits next to `viewModelItems` and `viewModelTitle`, which are read from `UserLimitsInputPopupViewModel`. The type is fully qualified, so the file has no import for it. The wanted direction is the library's `me.tatarka.bindingcollectionadapter2.ItemBinding`. Many sibling binding classes move to that same type. So the local has to match whatever the view model's item binding now returns, and whatever the RecyclerView adapter setter accepts.

I import `ItemBinding` and use the simple name, following the import style of siblings like ModuleComparisonGroupBindingImpl. Qualifying it inline would also work. Nothing else in this method needs to change.

Two things still need a look. The view model's getter has to return the library type, and the adapter binding method has to take it. A compile of the module, plus a popup render test with a null view model and with populated items, should confirm that both paths still reach the setter.